The document viewer has no way to show an interstitial ad between document actions. Code that drives the viewer should be able to ask whether an interstitial may show right now and, if so, show it on the activity that hosts the view.

Right now `DocumentView` is only a `FrameLayout` holding `control`, `slideHost` and `styles`, plus `getControl()`. It has no ad hook, so any caller wanting an interstitial would have to reach into `InterstitialAdManager` and find the activity on its own. I want that entry point on the view itself. I'll add a small gate, `interstitialAds.canShow()`, which returns `InterstitialAdManager.INSTANCE` when the static `canShow()` allows it and null otherwise. Callers can then null-check and pass the result to `showAd`. `showAd` calls `InterstitialAdManager.show` with the view's context, the placement "document_action" and a null third argument.

The main edge case is the context. `showAd` casts `getContext()` straight to `Activity`, which assumes the view is always inflated with an activity context. That assumption needs a check, because `DocumentPageLoader` guards the same cast with `instanceof`. The `manager` parameter is unused, so the caller's gate result only decides whether `showAd` is called at all. The call sites that should trigger the ad also need updating. A test should pin down that the gate returns the instance only when showing is allowed, and that `showAd` uses the view's activity and the "document_action" placement.